After saving a collage, the puzzle screen deletes its temporary image through a small project-local file helper. That helper is going away, so the cleanup should rely on the file utilities the project already uses. The temporary file must still be deleted, and the screen must compile and behave as before.

PuzzleActivity already pulls in Blankj's utilcode, using ActivityUtils and ToastUtils. It imports util.FileUtil only to delete savedImgPath, after the image has been copied into public storage with FileP2pUtil.copyPrivateImgToPublic. Keeping a separate helper for one call adds a dependency I would rather drop, and other files are probably changing to retire it. Blankj's FileUtils.delete takes a path string just as FileUtil.delete does, so I can swap the import and the call and leave the surrounding logic alone. I prefer this to writing an inline File.delete, which would duplicate what the library already provides.

The delete sits inside the try block that catches IOException, so its position and the error handling stay exactly as they are. I should still check that FileUtils.delete quietly handles a path that is null or a file that does not exist, the way the old helper did, because it runs even when no copy happened. A test should confirm that after the collage is saved, the private temporary file is gone and the public copy exists. I also need to check that no other file still imports util.FileUtil.